The session coordinator, which ties the realtime driver-location connection, contact sync, pay-now retry and account checks to the app's lifecycle, refers to its reactive and logging types by short, unclear names such as b_2, f_2, a_2 and i_2. Nobody reading it can tell that these are completables, completable sources, a logger or a flow-to-Rx bridge. That makes reviews and debugging slow and error-prone. The file should refer to the real RxJava, Timber and coroutine-Rx names, as the neighbouring presenters and managers are being moved to, with no change in runtime behaviour.

Right now the coordinator imports aB.b_2, aB.f_2, kE.a_2 and PB.i_2 and builds its whole lifecycle wiring on them. From the way they are used, b_2 plays the role of a Completable, with static helpers l, i, w and u. f_2 is what a flat-mapping lambda returns, so a CompletableSource. a_2.a is the logging tree. i_2.d turns the isOnline flow into an Rx stream on the userService dispatcher. The logic is fine. The problem is that every signature and factory call hides what it means, so a reader has to infer "defer", "complete" or "merge" from context.

I map each name to its library counterpart. b_2 becomes Completable and f_2 becomes CompletableSource. b_2.l becomes Completable.defer, b_2.i becomes Completable.complete, b_2.w becomes Completable.mergeArray, and b_2.u becomes Completable.fromAction. a_2 becomes Timber and i_2 becomes RxConvertKt. In syncContacts the error hook p reads as doOnError, so I name it that. I do not rename every short member call at once. The chained calls such as y, A, U, P, s, o and m, Timber.a.a and RxConvertKt.d stay as they are, and so does the p in handleAccountDeleted. Guessing at those without checking each one against the library risks changing semantics. The rename that pays off most is in types and factory methods, where readers look first.

I could wrap the odd names in typealiases inside this file. That would hide the problem without removing it, and the other files being touched use the real library types directly. Aliases would make this file the odd one out, so I use straight imports.

The parts that must not shift are the semantics the comments promise. connectStompWhenAuthorized and disconnectStompIfAuthorized have to stay deferred. The session mode is read once per subscription, so a later login does not connect until the next foreground. Keeping defer preserves that. updateLocationPermission must read isLocationAllowed when the completable runs, not when it is built, and fromAction does that. handleBackground merges a single source. mergeArray with one element behaves like that source alone, so I keep the shape and don't simplify it. When the mode is not AUTHORIZED, Completable.complete() keeps the no-op branch. handleAccountDeleted still queues the mandatory task only for a ServerError with code "account.deleted".

The same mapping runs through other files. OrderMapWidgetPresenter, CustomProductManager and ChatAutoSaveMediaService get Observable, Single, CompositeDisposable, the relay types and Timber. Import paths also move, for example SessionInteractor and ComponentOwner to their core-module packages. Every file that used the old short names needs the matching imports. The build will show any file I miss, because an unresolved name fails to compile.

Tests should check that behaviour did not change. On foreground with an AUTHORIZED mode, the free-drivers connection is subscribed. With any other mode, the foreground stream completes without touching stompService. On background, disconnect is called only when authorized. The location analytics value is the one current at subscription time. Going online triggers refreshUser, and only the account.deleted ServerError queues the task, while other errors are dropped. A contact-sync failure is logged, not propagated to the merged stream.